In the withdrawal record screen, the private method that loads the withdrawal history still has a name about a user's monthly pay list, and the comment on the lazy view model repeats that name. This misleads anyone reading the code. The method's name and the comment should describe what it actually loads.

Right now `WithDrawRecordActivity` has a private method named `updateUserMonthPayList`. Inside, it calls `mViewModel.withDrawRecord` within `mBinding?.let` and fills the withdrawal record adapter. It is called at the end of `initActivity`, once the adapter is attached to the RecyclerView. The name fits a different screen, probably copied from there, and it hides what the method does. The KDoc on `mViewModel` names this method as the place where the lazy, unlocked view model is first touched on the main thread. So the comment has to move along with the rename, or it will point at a name that no longer exists.

I'll rename it to `loadWithDrawRecordList`, keeping the activity's existing `WithDrawRecord` spelling. I'll update both the call site in `initActivity` and the KDoc. The method is private, so no other code can call it and nothing outside changes. Behaviour stays exactly the same, so there is no new test to write. Existing checks only need to confirm that the screen still builds and loads its list.